In SwipeySwitcherActivity, two helper methods have names that don't match what they do. applyListTitle() actually binds the dialog factory for the current page. applyTabTitle() only creates the swipe listener. Neither has anything to do with titles, which misleads anyone reading the swipe or refresh code. Rename them to describe their real behaviour, without changing that behaviour.

The method applyListTitle looks up a MapsDialogFactory from pageProvider using getChild(pageProvider.getSize()). When there is no child for that size, its own comment says the previous factory, state and content view are kept. That is binding the current page, not setting a title. applyTabTitle just returns a new ScreenListener(this), so its name should say it creates the swipe listener. I'll rename them to bindCurrentPage and createSwipeListener. The work is naming only: I won't touch bodies or call order. The call sequence in setup stays the same: setListener, then reading getWrappedPosition, then binding, then the two measure calls. The onChanged branch that binds before super.onChanged() and clears refreshing also stays as it is.

applyListTitle is package-private and final, so callers outside this class can exist. ScreenListener calls screen.applyListTitle() after setSelection and has to be updated in the same change. I still need to search the package for other callers. No behaviour changes, so there is nothing new to test. The existing swipe and refresh behaviour should stay the same, and the project just needs to compile.